In the `showPop` method of `MdlgTianTalkView`, the local holding the talk layout's layout params is named `localLayoutParams`. The "local" prefix adds nothing and makes the method harder to read. Rename it to something plain and descriptive so the method is easier to follow. How the popup sizes itself and where it appears should stay exactly as it is.

`showPop` reads `tianTalkLl.getLayoutParams()`. The comment explains that the value is null on the first show, because the layout is inflated without a parent. In that case the method creates `ActionBar.LayoutParams` with MATCH_PARENT in both directions. It then sets the params' height to the `height` argument and the width to MATCH_PARENT, and applies them back to `tianTalkLl`. After that it sizes `tianTalkPopWindow` the same way and shows it at the bottom, centred horizontally. The variable name `localLayoutParams` is the only thing I want to change. The prefix is noise, since this is the only local variable declared here, so `layoutParams` reads better.

This is a pure rename within one method, so nothing outside it needs touching. I am deliberately not changing the `ActionBar.LayoutParams` choice or the null-check logic, even though they look questionable, because that would change behaviour. Every use of the name has to be updated consistently: the null check, the assignment, the height and width writes, and the `setLayoutParams` call. No new test is needed beyond confirming that the popup still shows with the same height and full width, both on the first call and on later calls.